Cloud alarm messages are stored in the general `Device` entity, reusing fields whose names mean something else. The device serial goes in `ipAddress`, the channel name in `username`, the message type in `password` and `channelCount`, and the arrival time in `lastOnline`. This mix-up has caused real errors. The device check looks up a local device by name using a serial, tests a mode field instead of the push setting, and labels the channel with its host instead of its name. Messages should carry clearly named fields. They should be accepted only for push-enabled local devices, and they should show the right device and channel names.

Today the parser fills a `Device` by overloading fields that were meant for a local device. The parse step for the message type puts the lower-cased type name into `setPassword` and its index into `setChannelCount`. `parseDeviceInfo` puts the serial into `setIpAddress` and the channel into `setDeviceIndex`. It then branches on `getChannelCount() == 1` for IO messages: the channel comes from the high 16 bits and the port from the low byte. Further on, the arrival time goes into `setLastOnline`, and the read flag is kept in `online`. Every consumer, including the manager and the fragment that builds `UICloudMessage`, has to know this mapping. The readers of the message type and the channel number depend on `getChannelCount` and `getDeviceIndex` having message meanings.

The overloading has already produced wrong logic in the device check. It calls `findDeviceByName(device.getIpAddress())`, which passes a serial to a lookup by name. It treats `getMode() != 1` as "push not supported". It also sets the channel label from `localChannel.getHost()`. The manager's listener makes the same error. It reacts to channel additions, matches on `getIpAddress()` against the channel's name, and copies the host into the username field. As a result, renaming a channel probably never updates stored messages correctly.

My plan is to give `Device` message-specific names: `deviceSerial`, `deviceName`, `channelNo`, `channelName`, `messageType`, `messageTypeIndex`, `appTime` and `read`. The ordering in `compareTo` becomes `compareByAppTime`. With names that say what they hold, the check can use `findDeviceBySerial(getDeviceSerial())`, test `getMsgPushFlag() != 1`, and take the channel name from `localChannel.getName()`. The manager's listener can subscribe to channel renames and match on the channel's device serial plus its index.

I could instead keep the old field names and only fix the three bad calls. But the misnaming is the root cause, and the next reader would fall into the same trap. A separate message entity would be cleaner still, but it would touch far more code than renaming in place. The renames are mechanical, so the compiler will flag every call site I miss. That includes the fragment, the manager's conversion of `EZAlarmInfo`, and the store path that builds a `Device` from database columns and compares `getDeviceSerial()` with `localDevice.getAddress()`.

Several edge cases must keep working exactly as before:
- A `messageTypeIndex` of -1 skips `checkDevice` in the parse path and is accepted. Inside `checkDevice` itself, -1 or a null device returns false.
- A channel number of 0 for non-IO types becomes channel 1.
- IO messages (type index 1) with no matching local channel are still accepted.
- A `NumberFormatException` on the channel or type still aborts parsing.
- The switch over type codes, such as 10100 setting the port to 0, must switch on the renamed index.
- `LocalDeviceManager` and `LocalDevice` probably need `findDeviceBySerial` and `getMsgPushFlag` to exist with the right meaning. That still needs a look.

A test should parse a representative message string and assert each value lands in the right getter:
- serial, channel number, port and serial number;
- for an IO message, the channel taken from the high 16 bits;
- type name and index.

It should confirm that `checkDevice` rejects a device whose push flag is not 1 and accepts one whose flag is 1. It should check that the channel name comes from the local channel's name, and that an IO message without a matching channel still passes. For the manager, renaming a channel should update `channelName` only on messages with the same serial and channel number, and a device edit should update `deviceName` on messages matched by address.